When a logged-in user taps the submit button on the online service screen, no customer-service chat opens for them. The app only logs into the Tencent IM SDK. Tapping contact should start the 7moor service chat under the user's own uid and nickname, so that support can tell who is writing.

Today ImUtils.initSdk reads the stored User and, unless that uid is already logged in, calls TUILogin.login with the Tencent app id and the user's IM signature. It never starts the customer-service chat. I will have initSdk hand the stored user to KfStartHelper.initSdkChat instead, passing an access id held in SpConstant next to the other app ids, with the nickname and the uid. The null guards on the user and the uid stay. The "already logged in" check against TUILogin goes away, because it belongs to the IM login, not to the service chat. I still need to check that OnlineServiceActivity's tvCommit actually reaches initSdk.

The test logs a user in and clears KfStartHelper.lastUserId. It then opens OnlineServiceActivity, clicks tvCommit and waits until lastUserId is set, because the start may be asynchronous. Last, it asserts that the helper received exactly that user's uid and nickName, and not stale or swapped values.